The coupon cover picker adapter, like several sibling adapters, relies on Kotlin runtime helpers (function types, null checks, the Unit value) through short, unclear package and member names such as i.e0.d.Intrinsics and Unit.a. It also pulls its base adapter and view holder from a package that other adapters no longer share. It should use the standard Kotlin runtime classes and the same common base adapter as the rest of the app, so it builds against the real runtime and reads clearly.

Today CouponPictureAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2 from app.main.core.widget.adapter. Its select lambda extends Lambda, implements Function0 and returns Unit.a. The constructor guards rootView with Intrinsics.d(rootView, "recyclerView"). Neighbouring adapters point at yet another base package, app.alarm.recycler, so the same base classes are reached through different paths. The runtime helpers sit under i, i.e0.c and i.e0.d, whose meaning is unclear, and a reader has to guess what each one-letter method does. I want every adapter on one base package and on the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types.

The one-letter members are the part to get right. Intrinsics.a is checkNotNullExpressionValue in PhotoPassAdapter but areEqual in RefundReasonAdapter, so I map each call by its arguments and where it sits, not by its letter. Here that is simple. The constructor check on an incoming argument becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The rest of the class keeps its behaviour. The other adapters need the same mapping: Intrinsics.c becomes throwNpe, and q.a becomes CollectionsKt.arrayListOf. I still need to check that app.common.adapter exposes the same BaseRecyclerAdapter and BaseViewHolder2 API these classes call. A test should confirm that passing a null RecyclerView still throws from the constructor, and that selecting a cover still runs select and returns Unit.INSTANCE.